In the followers list, a follower whose name is an empty string makes the adapter throw while building the initials badge, so the list fails to display. An empty name should just show no initial, and the rest of the row should render as usual.

In FollowersListAdapter's row code, names that split into more than one word get two uppercased initials in name_text_img. The else branch covers single words and calls charAt(0) on nameList.get(position) with no check. An empty string has no character at index 0, so charAt throws and the whole row fails. The comment there even notes that an empty name throws.

I'll keep this local to the else branch. If the name is empty, I'll set an empty string on name_text_img. Otherwise I'll take the first character with its case unchanged, as today. I'm not moving the check earlier or changing how the name is split. That keeps the multi-word path exactly as it is. I still need to check whether a null entry in nameList is possible, because isEmpty would throw on null. A test should confirm that an empty name gives a blank badge with no exception, and that a single word still gives its first character in its original case.